The shared static field on AppUtils named `lastError` does not hold an error at all. It holds the "call for" mode ("P", "D" or empty). That value is sent to the server as `CallFor`, and OrderListAdapter and RepairOrderAdapter use it to choose highlighting and pickup versus delivery controls. The name misleads anyone reading or changing these flows. Some comments even describe it as a message being cleared. The field should be named after what it means, with behaviour unchanged.

In this listener, each ticket type saves orderID, orDate, Serial_no and an orderType, then sets `AppUtils.lastError`. It is set to "" for "B" and for Laptop, and to "P" for Extended. It then opens AssignedItemFragment or LaptopFragment. Every reader of that field treats it as the CallFor request parameter or as a pickup/delivery mode switch. None of them treats it as an error text. The name is the whole problem. A comment in SelectOrderType even says it is cleared so an earlier "message" is not shown, which is a misreading that the name invites.

I'm renaming the field to `callFor` so it matches the JSON key it feeds. I'm not adding a second field and leaving `lastError` as an alias. Two names for one shared mutable value would be worse than one misleading name. Because the field is static and public, every writer and reader has to move together. That covers this listener and the other listeners, adapters and fragments that read it, plus MainDecideMenu and SelectOrderType, which write it. Other files probably reference it too. I still need a project-wide search so nothing keeps compiling against a stale name. The comments that mention `lastError` get reworded, including the SelectOrderType one, so it talks about a value that is sent rather than a message that is shown.

Behaviour must not change. The same strings get assigned at the same points, and the repair branch in SelectOrderType still does not clear it. A test should pin this down. After clicking an Extended ticket, `AppUtils.callFor` is "P" and orderType is "R". After Buy Back or Laptop, `callFor` is empty. The outgoing request carries the same CallFor value as before.